When the service center screen is stopped and later restarted, deciding whether to re-send the FAQ request relies on a running flag that can disagree with the request's real state. A restart should re-send only a request that was still in flight when the screen stopped.

Today `faqRunning` is set to true just before `HttpMethods.getInstance().faq(faqSubscriber, page)`. It is cleared in `onCompleted` and `onError`, and `onStop` simply unsubscribes. The flag is written in three places, so it only stays correct if every path reaches a terminal callback. A subscriber cancelled by some other route keeps the flag at true. It is probably read on restart, which would then re-send a request that should stay cancelled. I would rather not add more writes to patch each path. Instead, `onStop` will read the live state once, as `!faqSubscriber.isUnsubscribed()`, just before unsubscribing. The other activities get the same treatment, so the screens stay consistent.

This depends on the subscriber counting as unsubscribed after `onCompleted` or `onError`. That probably holds if `HttpMethods` subscribes through RxJava's safe wrapper, but it still needs a look. If `faqSubscriber` is null, the flag keeps its earlier value. I also need to check whether anything reads `faqRunning` while the screen is running, for example as a guard against duplicate loads, because that guard would stop working. Tests should cover three cases. Stopping mid-request leads to a resend on restart. Stopping after completion or after an error leads to no resend.